Showing and hiding views is handled by a separate helper class with many overlapping methods (setViewVisible, setGone, setVisible, hideView, setHidden, setProgressVisible, setTimePickerEnabled). Their names often say the opposite of what the flag does. The list-selection dialog and other screens should use the single shared ViewUtils.setGone, with on-screen behaviour left unchanged.

In this dialog, ViewUtils2.setViewVisible(pbLoading, false) runs while the view is being built. The list loads, and on success the list and the search field are shown and the spinner is hidden with a true flag. On failure the spinner is hidden and the dialog dismisses itself. The method name suggests "false means invisible," but the calls read the other way. Going by the sibling SelectItemDialog2, where setGone(progressBar, false) comes with the comment that the progress bar shows until loading finishes, the flag in practice means "gone." The confusion comes from the mix of near-duplicate names, not from any wrong behaviour. So I am moving every call site to ViewUtils.setGone and keeping every boolean exactly as it is, rather than renaming things or flipping values.

Before doing that, I need to confirm that each ViewUtils2 variant really does map true to GONE. The odd ones are setTimePickerEnabled in ReasonListActivity and setProgressVisible in BottomDashboardFragment, and a mismatch in either would flip visibility. I also need to check that ViewUtils.setGone exists with that signature. ViewUtils2 can probably be deleted once no callers remain. A test should check three things in the dialog: the spinner is visible and the list is hidden during loading; the list and search are visible and the spinner is gone after success; and after an exception the dialog is dismissed.